The point column's drawing code is full of bare integers: the rise side is compared against 1 and 2, text orientation is passed as 1, and string alignment as 2 or 3. A reader cannot tell what these numbers mean without digging into other classes, and a mistyped value would compile silently and draw labels or fills the wrong way. The wanted outcome is code that says what each value means by name, with the same rendering as today. Side, orientation and alignment behaviour must not change. This is a readability and maintenance cleanup.

Today `side` defaults to 2, and the Javadoc says that drawing code only compares it with 1 and 2. `getXFromMag` and `getUnclippedXFromMag` flip the percentage when `side == 2`. The scale-label loops in `drawHeader` branch on `side==1` to decide whether labels march leftwards or rightwards. The fill-polygon code in the data drawing branches on `side==1` both when it opens the polygon at the baseline and when it closes it. Separately, every `getSWIOneLine` call passes a literal 1 for orientation. The title `drawString` passes 3, and the tick-label `drawString` calls pass 2.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's memory. I intend to name the two side values `RISE_LEFT` and `RISE_RIGHT` and use them everywhere `side` is assigned or compared. For the orientation argument I will use `StringWrappingInfo.DEG0`. For alignment I will use `ImageGenerator.ALIGN_MIDDLE` where 3 was passed and `ImageGenerator.ALIGN_CENTER` where 2 was passed. Those last names belong to the classes that consume the arguments, so referencing them there beats inventing local copies. The comments describing side behaviour, including the `getXFromMag` Javadoc and the explanation in the RISE_LEFT label branch, should use the new names too so prose and code agree.

One alternative would be an enum for `side`. That would change the field's type, though, and anything that reads or writes it as an int, probably settings loading or an editor, would break. Keeping `int` with named constants is the conservative choice, and it matches how orientation and alignment are already handled elsewhere. The same sweep applies in neighbouring code. In `BlockSeriesMetaColumn`, `setOrientation(4)` becomes `StringWrappingInfo.VERTICAL`. In `TSCAction`, the event id 1001 becomes `ActionEvent.ACTION_PERFORMED`.

The main risk is a value mismatch. The side constants must equal 1 and 2 exactly, because persisted or externally set values of `side` are plain ints. I still need to check where `RISE_LEFT` and `RISE_RIGHT` get declared, in this class or a parent, and that nothing else assumes other values. Likewise I have to confirm that `DEG0` is 1, `ALIGN_CENTER` is 2 and `ALIGN_MIDDLE` is 3 in their classes. If the names map to different numbers, labels would rotate or shift. It is also worth noting that the label and fill branches only test the left case and treat everything else as rising right, while `getXFromMag` and `getUnclippedXFromMag` only test the right case. Any other stored value keeps falling into the "otherwise" branch, just as before.

Nothing else in the drawing arithmetic needs to move. The scale height computation in `getHeaderHeight` and `drawHeader` must still match. Swapping the orientation literal for a constant of the same value keeps that invariant, since both call sites are treated the same way. The label-spacing logic, such as the `min(98, 104) = 98` right-edge example, is untouched.

A test should pin the mapping described in the Javadoc. With window 0..10, startx 100, width 50 and mag 2, `getXFromMag` should give 110 when side is `RISE_RIGHT` and 140 when side is `RISE_LEFT`. It should also assert that a freshly constructed column defaults to `RISE_RIGHT`. Ideally a rendering comparison of a header with the scale drawn should also be identical before and after, which would catch any alignment or orientation constant that does not match its old literal.